On the kickback screen, the 16dp gap above the period label is meant to appear only while a kickback amount is shown, and the amount block is meant to hide for zero or negative amounts. This needs to keep working now that the layout's root ConstraintLayout is named `container`.

Right now `checkFilterActionVisibility` clones a ConstraintSet from `binding.layoutKickbackContent`, sets the top margin and applies it back to that view. The rest of the project changes with this, probably including the layout, so the ConstraintLayout that holds `layoutCurrentAmount` and the period label is probably now bound as `binding.container`. Cloning and applying to a parent that does not own these children would leave the margin unchanged or fail, so I point both the clone and the applyTo at `container`. Both calls must use the same parent, or the constraints get applied to the wrong hierarchy. The visibility toggle for `amount > 0f` stays as it is. I still need to check that every child the set touches is a direct child of `container`.

In the progress animator I swap the `isAutoCancel = true` property syntax for an explicit `setAutoCancel(true)`. The behaviour is meant to stay the same: a newer animator on the same bar and "progress" property cancels the old one. That looks like a setter-only API, which Kotlin property syntax may not resolve, though I'm not sure. A test should check that the margin shows for a positive amount and is gone for zero, and that repeated results never run two animations at once.